The code that fetches an access token misspells the method that registers the token listener as "satUpdateListener". Every signed-in request in the player screen calls it by that name. Several callback parameters are also named only "b", "i", "i1" or "youTubePlayerCc", so a reader cannot tell what they carry. The wasRestored flag, for example, is named only in a comment. I want the listener method spelled correctly at its definition and at every caller, and these parameters given names that say what they mean. Nothing should change in behaviour. It only makes this code easier to read and search.

In the player activity, every signed-in request follows the same pattern. If SPref reports an auth state, it registers an UpdateToken callback through TokenUpdater.satUpdateListener and then asks for the token. TokenUpdater's static method only stores the listener in a static field. "sat" is plainly a typo for "set". Anyone searching for a setter won't find it, and the misspelling has spread to every call site. Those are the player setup, the three button handlers that do authenticated work (one of which posts a comment), and two further request methods.

The fix is a rename, not a wrapper. I could add a correctly spelled setUpdateListener and keep satUpdateListener as a deprecated alias. But the method is a one-line static setter inside the app, not a published API, so keeping the wrong name around only keeps the confusion alive. I will rename it in TokenUpdater and update every caller together. Before finishing, I still need to search the whole project for any other caller of satUpdateListener, because a missed one will simply fail to compile. That failure is loud, which makes this rename low-risk.

While I'm in this file, onInitializationSuccess has parameters named youTubePlayerCc and b. A comment has to explain that b is the wasRestored flag. The fullscreen callback inside it then reuses b for an unrelated meaning, whether the player is fullscreen. I'll call them player, wasRestored and fullscreen, and trim the comment so it no longer has to decode the flag. The logic stays exactly as it is. The player is always stored in youTubePlayer for the controls. Only when wasRestored is false does it load videoId and attach the listener that sets isFullScreen. The inner parameter used to shadow the outer one. Renaming both removes that shadowing, but the inner listener only ever read its own argument, so nothing changes.

The same habit appears in other files, and I'll clean those up alongside. In DbHelper.onUpgrade, i and i1 become oldVersion and newVersion. Neither is read, since the method drops and recreates both tables regardless of version. In PlaylistAdapter.onCreateViewHolder, a local View named viewHolder becomes view, because it is the inflated view and not the holder.

There is no behaviour to test here, and a test that merely calls a setter by name adds little. What matters is that the project builds with no remaining reference to the old spelling. A quick manual check of one signed-in action would confirm the listener is still registered before the token is delivered. So would opening the player and toggling fullscreen, which should still update isFullScreen.